The shared list-picker dialog in BaseActivity can always be dismissed by tapping outside it or pressing back, and it has no explicit cancel button. Some screens need a list that the user cannot dismiss by accident, with a visible Cancel action that reports "no choice" just as dismissal does.

Right now alertList builds an AlertDialog with a title, the items, and an OnCancelListener that calls onSelect(-1). Nothing else is set, so the dialog is always cancelable and offers no button. A caller that wants to force an explicit choice, or give a clear way out when the outside tap is disabled, cannot get that. I'll add two optional parameters with defaults, cancelable = true and listCancel = false, so existing callers keep exactly today's behaviour. I'll keep the builder in a local and call setCancelable(cancelable). When listCancel is set, I'll add a negative button labelled R.string.common_cancel that also calls onSelect(-1), so callers handle "no choice" through one value however the dialog closes.

Edge case: with cancelable false and listCancel false, only an item pick closes the dialog. I'll state the cancel-button meaning in the KDoc. A test should check that the defaults still report -1 on back press, and that with listCancel the button reports -1. Callers that want the new behaviour still need a look.